The country-list parsing loop in CountryListActivity uses a local variable named `nPos_` for the index just past the closing parenthesis. The trailing underscore hides what it is for and sits badly next to `nPos`, so the substring offsets are hard to follow and easy to get wrong. Give it a descriptive name and update the nearby comments to match. Parsing results, skipped entries and flag lookup must stay exactly as they are.

The loop finds '(' with indexOf and stores it in `nPos`. It finds ')' and stores it in `nPos_`, then adds one, so `nPos_` points one past the closing parenthesis. The name comes from `substring(0, nPos)`, the code from `substring(nPos + 1, nPos_ - 1)`, and both the flag identifier and `langCode` from `nPos_ + 1` to the end. For "Abc(+12)?xy" that gives "Abc", "+12" and "xy", and the character right after ')' is skipped. The only real problem is that `nPos_` says nothing about what it holds, and the comments have to keep explaining it.

I am renaming it to `nClosePos`, which pairs with `nPos` and marks it as the closing-paren position. I am not also renaming `nPos`, because that would widen the change, and its meaning is already clear from the '(' lookup beside it. I am keeping the `+= 1` step and every offset exactly as they are, so behaviour cannot drift. An entry with no '(' still throws in `substring(0, -1)` and is dropped by the catch. A missing flag drawable still makes `getIdentifier` return 0.

The comments that mention `nPos_` need the new name too, including the worked example. Other changed files probably don't touch this local, but a quick search for `nPos_` elsewhere is worth doing. A test should feed entries like "Abc(+12)?xy" and one with no parentheses, then check that the name, code and langCode come out the same and that the malformed entry is still left out.